RequestMonitorInterceptor reaches OkHttp and Okio through unclear one-letter methods like chain.b(), request.a() and source().b().a(). It should use the libraries' real named calls, so the monitor builds against the current dependencies and reports the same URL, status, timing and size.

Right now the interceptor calls chain.b() before proceeding. On failure it reports request.a() as the URL. On success it computes the size from response.body().source().b().a(). Those names don't say what they do and don't line up with the public OkHttp Chain, Request and Okio BufferedSource APIs. The surrounding code is moving to readable library names too: GsonModelRequest now uses setRequestInterceptor, getUrl and super.setShouldCache. So I map them as chain.connection(), request.url() and source().buffer().size().

Behaviour should stay the same. URL strings still go through string concatenation. The failure payload still carries no code, duration or size, and the exception is still rethrown. The duration is still truncated to milliseconds. buffer().size() probably counts only the bytes already buffered, not the full body, which I keep as-is. A test should check that the reported URL, the code and the size match what the interceptor reported before.